The quote callback interface is moving to a new method name. Its single delivery method is now called onResponse rather than onResult. Every anonymous QuoteCallback in this dialog still overrides onResult, so it no longer matches the interface, and stock group, quote and indicator replies will not reach the dialog. The dialog's callbacks need to follow the new name so that the theme stock list keeps loading and refreshing as before.

This dialog makes four requests through KLineApi, and each one passes an anonymous QuoteCallback. They are requestStockGroup, requestIndicator and requestQuote, with requestQuote used twice. Each callback overrides onResult(MarketDataSet) and first checks isInForeground(), returning early if the dialog is not in the foreground. The callback's method is being renamed to onResponse. Once that happens, an @Override of onResult no longer compiles, and without the annotation the method would simply never be called. Renaming the method in each callback is the right fix. Keeping onResult as a default method that forwards to onResponse would leave two names for one event, and callers could drift between them. I keep the parameter type and the callback bodies exactly as they are, including the foreground check.

The same rename is needed in every other QuoteCallback user. That includes DealListDialog, the two StockListFragment classes, TrendFragment, InvestClueFragment, QuoteListAdapter, MoneyFlowFragment and the header and event views. Other places probably implement it too, so I still need to search the project for any remaining onResult overrides. A clean compile is the main check. A useful test delivers a MarketDataSet to the dialog's callback and confirms that the list updates in the foreground and is ignored when the dialog is not in the foreground.